The test helper that simulates a location fix loses fixes. Robolectric's own delivery drops updates that arrive within a listener's requested interval, so consecutive fixes in a test never reach the app's tracker. Every fix should reach every registered listener and also become the last known location, as happens on a device.

Right now `fix` builds a `Location` and hands it to `simulateLocation` on the shadow `LocationManager`. Robolectric's delivery path drops a fix that falls within the minimum time a listener asked for. The tracker tests send several fixes in quick succession, for example a worse fix followed by a better one, and only the first would arrive. That makes it impossible to check that a better fix replaces the stored location.

I'll keep the shadow. I set the last known location for the fix's provider, then call `onLocationChanged` directly on each listener from `getLocationUpdateListeners` for that provider, and then `settle`. This matches what the platform does and skips the throttling. A fix only reaches listeners of its own provider, so code listening on GPS gets nothing from a fix on another provider. Probably fine for now, but worth a look. A test should send two fixes back to back and assert the second one is applied.